The history screens' Java helper classes need to call several behaviours in the history view file, but those behaviours only exist as inline lambdas inside composables, and ListeningTextBox is private. They are the dogfooding upload on a conversation bubble tap, the delete button's confirm dialog, and the listening row's long press. As things stand, those classes have nothing to call. The goal is for each behaviour to be reachable from outside the composable and for the composables to use that same code. What each click does must not change.

Right now ConversationItem's clickable modifier calls startDogFooding inline, and its completion block re-reads DebugUtils.getDogfoodingUploadedList into dogfoodingUploadedItems. DeleteButton's onClick calls showDeleteDialog inline with 1 and a lambda reading deleteMode.value.count. ListeningItemContent's remembered onLongClick logs, calls changeDeleteMode, marks the row through onChecked(history.timestamp, true), sends the SaLog event and returns Unit. ListeningTextBox is private. The Java producer and restart-lambda classes dispatch into the history view file by name, so each of these needs a stable, non-private entry point.

My plan is to lift each body into an internal top-level function that takes exactly what the lambda captured. The composable then calls that function, so there is one copy of the logic. I could instead leave the lambdas where they are and copy their logic into the Java side, but the two copies would drift apart. For the same reason, the add-to-note dialog's button in the detail view file becomes a function that takes the option State, not the unwrapped value. ListeningTextBox becomes internal, and I add @JvmName("ListeningTextBox") so its name as the Java class sees it stays fixed.

A few details have to survive the move. The delete dialog must still get a lambda that reads the count when the user clicks, not a copy of it taken when the button was composed. The dogfooding completion must still write a fresh list into the MutableState so the bubble gets its border. The long press must call changeDeleteMode before onChecked, so that this row is the first selection. The extracted functions return Unit, so the Java dispatch has to return Unit.INSTANCE itself rather than forwarding a return value. I still need to check that the producer's argument order lines up with each function's parameters, especially the constructor that swaps its first two arguments.

Tests should pin down several things. A long press calls changeDeleteMode and then onChecked with the row's timestamp and true. The delete dialog shows the count as it is at click time. The dogfooding completion replaces the uploaded list in state. Confirming the note dialog passes the option currently selected and then sets showDialog to false.